The photo grid has several rough edges. Tapping the layout button before the album has finished loading can crash the screen. When one of the selected photos disappears before a zip is made, the user is not clearly told that the zip failed. The delete dialog's "You will be able to recover this file from trash!" box works backwards: checking it should send photos to the trash, and leaving it unchecked should give the undo-then-delete path. When a trash run hits a missing file, the photos already moved must stay recoverable. The list should also only change on the main thread.

Today the fab handler flips `gridMode`, calls `updateLayout` and then calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is only created when the first loaded message arrives, so a tap that comes before that message dereferences null. The loader thread also fills the shared `images` list while the adapter reads it on the main thread. I want the loader to pass its finished list in the message's `obj`, and the handler to clear and refill `images` on the main thread. The fab handler should only notify when an adapter exists. I prefer guarding to building an empty adapter early, because the comment already says the first loaded message is the one that creates the adapter and shows the grid. The list-mode test should build the activity, create it, click the fab, and only then start, resume and settle. That pins the early tap down without needing any timing luck.

For the delete dialog, the box labelled "You will be able to recover this file from trash!" has to mean trash when it is checked. So the undo flow in `deleteWithUndo` should stop clicking it, and the trash test should click it before "Yes,delete it!". The viewer tests and their helper have to follow the same meaning. There the helper becomes a delete that takes a to-trash flag.

The trash case with a missing file needs new expectations. I select positions 0 and 1 and delete `old` rather than `newest`, so the first file moves and the run reaches the missing one afterwards. The toast should still say "Unable to trash". But exactly one file should sit in the trash path. Its row, found through `trashDao().findByTempFileName`, should carry `newest`'s original path, so the moved photo can still be restored. The old expectation, where nothing was trashed and `old` remained, no longer matches the wanted outcome. Whether the trash job moves files in selection order still needs a look, because the test relies on that.

For zip, I extend the existing success test instead of adding a separate one. After the first zip works, I select two photos again, delete `old`, choose the zip action and confirm with "Yes". The test then waits for a dialog reading "Failed!". The zip worker probably needs a flag that the main thread can read, so it can tell "Failed!" apart from success. The trash screen gets the same zip check and a reload check in its own tests.